The Solr TM searcher and its sibling classes cast the connector to ITmConnector before passing it to the base class, and cast getClient() results to ISolrClient. These casts are redundant noise that hides type mismatches the compiler should catch. Remove them so the constructors rely on the declared types.

Right now the SolrTmSearcher constructor takes an AbstractSolrTmConnector<?> and casts it to ITmConnector for super(...). It also casts connector.getClient() to ISolrClient before storing it in _client. The getClient() cast also appears in SolrTmUpdater and SolrTmImporter, and the ITmConnector cast in AbstractRepetitionExactCacheSearcher. Because each cast is the only place the import is used, the ITmConnector imports become unused here and in the repetition cache searcher once the casts go. The casts only compile away cleanly if AbstractSolrTmConnector is already an ITmConnector and getClient() already returns ISolrClient. I probably need to check those declarations, or tighten getClient's return type, before relying on that.

Dropping the casts is better than keeping them "for safety". A cast that is never needed hides nothing at runtime, but it would let a future change to the connector hierarchy compile and then fail with a ClassCastException. Without the casts, the compiler catches that mismatch. Behaviour does not change, so the existing constructor tests are enough, and a build that compiles is the real check.